The tax import helpers close JDBC statements and result sets inline inside the try blocks and then close them again in the finally cleanup. Resource cleanup should happen in one place, the finally block, so each object is released exactly once on both the success and the error path.

Right now the methods call rs.close() and stmt.close() inline once the work is done, and the finally block then closes the same objects through cerrar. In the batch update method this is plain: stmt.close() runs after the loop and cerrar(stmt) runs again in finally. The inline calls only run on the success path, so they add nothing the finally block does not already do. They just spread the cleanup across two places.

I'll drop the redundant inline closes and leave the finally cleanup as the only owner. In the provider lookup I keep the stmt.close() that comes before the id check, because stmt is probably reassigned to a new insert statement after that point. Without that close, the first statement would leak. I still need to confirm that the finally blocks of these methods pass both rs and stmt to cerrar. If one does not, I have to add it, or the result set would stay open. A test should run each method on both the insert and the existing-provider paths and check that no statement or result set is left open.